DeviceInfoConvertor no longer builds against the current APIs. ParamConverter is now a generic interface and expects its input and output types. The P2P info repository now stores each device's endpoints as a single group record and not as a serial plus a list. The local verify-code store has renamed its accessors. The converter needs to compile again and keep working the same way. It should still adapt DeviceInfoEx to DeviceParam, persist P2P endpoints per device, and read and write local verify codes.

Right now the converter implements the raw ParamConverter, so it has no type arguments. It saves the freshly built p2pInfos list by calling P2pInfoRepository.saveP2pInfo(deviceSerial, p2pInfos).local(). The localVerifyCode property goes through StreamVariables.localDeviceVerifyCode.get and set. None of these match the updated signatures. The repository's save now takes a P2pInfoGroup that holds deviceSerial and the list, and its read looks the group up by deviceSerial. The verify-code store now exposes getValueFor and put. LocalDevice is being moved to those names in the same way.

The fix is to declare the converter as ParamConverter<Any, DeviceParam>. I keep Any as the input type because convert still takes Any and casts it to DeviceInfoEx, and PlayerIniter registers it only for that type. Narrowing the input to DeviceInfoEx would probably mean changing how it is registered, which I'd rather check before touching. The save call has to wrap the serial and list in a P2pInfoGroup. It still calls local(), so the write stays synchronous. The accessor renames are mechanical. Semantics should not change: each property still reads live from the source or the repositories. A test should save endpoints for a serial and read them back through getP2pInfo as the same list. A second save for that serial should, probably, replace the earlier group; that depends on how the Realm model keys P2pInfoGroup, which still needs a look. A test should also check that setting localVerifyCode is visible through getValueFor for that serial.